When a friend search on the search-results tab turns up matches only in the member groups, and the main result list is null or empty, the view still says "no results". The no-results message should appear only when every source of results is empty, so real matches are not hidden.

Right now the runnable that dismisses `mDialog` checks only `allDataList`. If it is null or empty, the view calls `updateResultView(false)` and shows `mNoResultText` with the no-results string and the lion illustration. Otherwise it calls `setMembers` and `updateList`. But `mMember1`, `mMember5` and `mMember6` can hold matches of their own, and they are ignored here, so a search that only fills those groups reports nothing found. I'll widen the empty check so it also requires all three member collections to be empty.

That leaves an edge case. `allDataList` can now be null while one of the members has data. The old else branch would then pass null to `setMembers`, so I guard it with a non-null check. When the list is null and a member list has data, neither branch runs, and whatever fills the member lists probably has to refresh the display itself. I still need to look at how those lists are filled and shown. A test should cover an empty or null `allDataList` with a non-empty `mMember5`: no "no results" text and no crash. It should also cover all four sources empty, which should still show the message.